The device list screen leaks state whenever it is recreated, for example on rotation. Each new instance builds a fresh Volley request queue, even though the queue is static and shared with the login flow and the network receiver. Each instance also leaves another observer on the process lifecycle. Separately, a cancelled permission request with empty results is treated as granted and starts a scan. All three should be fixed so repeated recreation and cancelled prompts behave correctly.

In onCreate, `requestQueue` is static, like `databaseSensors`, but it is reassigned from `Volley.newRequestQueue(this)` every time. Every rotation therefore spins up another queue. Other code still holding the old reference probably talks to a queue nobody expects. I'll create the queue only when it is null, the same guard the static sensor list already uses. `RequestStorage.fetchRequest` has the same habit with `mRequestQueue`, so it gets the same null check.

The process lifecycle observer is added per instance, and nothing removes it, so recreation stacks observers. I'll remove it in onDestroy, but only when `isFinishing()` is false, meaning the activity is being recreated and the new instance registers its own. A finishing activity keeps its observer, because that observer still has to stop the services when the app leaves the foreground. Removing it unconditionally would lose that.

In onRequestPermissionsResult, `noneMatch` on an empty `grantResults` array is true, so a cancelled request starts `scanLeDevice`. Requiring `grantResults.length > 0` sends it to the denied branch instead.

Tests should check three things. After `controller.recreate()`, the observer count on the `LifecycleRegistry` should be unchanged. A cancelled request followed by a scan should show the permissions toast. Requests made with a refused token should end in their error listeners.